MemberNotificationHandler still calls the old LogoutManager and reads the fallback flag from AppFlags. The rest of the codebase now routes logout through MainAppManager and keeps fallbackEnabled in CommonUtils, and the old classes are going away. The handler needs to use the current entry points so the project compiles. The logout and presence behaviour must not change.

When a member notification forces a sign-out, the handler takes the app context from CTAppExtension, acquires a wake lock, and closes the dashboard. It then calls LogoutManager.logout with ServerErrorCode.SYS_1059 or SYS_1060. sendPresenceChanged returns early when AppFlags.fallbackEnabled is set. Elsewhere, logout has moved to MainAppManager.logout: LogoutResponseHandler already calls it with a ServerErrorCode. CommonUtils is now the utility holder, and SortableContact is to be nested inside it. So this file depends on classes that are being retired.

The fix is to repoint the two logout calls to MainAppManager.logout with the same context and error codes, and to read fallbackEnabled from CommonUtils. I want to keep each call site's order unchanged: wake lock, then closeDashboard, then logout. Adding a wrapper or keeping LogoutManager as a forwarding shim would leave two paths to the same behaviour, so I won't. I still need to check that CommonUtils.fallbackEnabled is the same static field AppFlags exposed and that it is set in the same places. Otherwise presence requests could start going out, or stop, while fallback is active. Any other callers of LogoutManager or AppFlags need the same update. A test should confirm that each member notification path reaches MainAppManager.logout with the matching SYS code, and that no GetPresenceStatusRequest is sent while fallbackEnabled is true.